The pending-payment timer currently shows one preformatted string passed from PaymentTimerView, so each caller gets a single fixed format. The timer content should receive hours, minutes and seconds separately, so callers can lay the time out themselves. This section should still show it as hours:minutes:seconds.

At present PaymentTimerView calls its content lambda with one value. PendingPaymentWithTimerSection puts that value, through `it`, straight into a semibold 20sp Text in the primary colour. The formatting lives inside the timer, so no caller can show the parts another way. I am changing the content lambda to take hours, minutes and seconds. In this section I join them with colons, which probably keeps the look it had before. I choose separate parameters over a data object or a format callback because three values are enough, and a data object would add a type for very little gain. The comment above the Text needs updating to describe the three parts.

PaymentTimerView itself has to change too. So does every other caller of it, because each one still expects one argument. I also need to check whether the parts come as zero-padded strings or as plain numbers. Plain integers would show 5:3:9 rather than 05:03:09. A test should check that the section shows HH:MM:SS with padding, including the case of a single-digit value, and the output at expiry.